The question-search results screen does not work reliably. The fragment inflates the question-search-result layout, but it binds that view with the navigation drawer's binding class. The view fields it uses, such as the "view all" cards, the search recyclers, the placeholder, the shimmer and the enrolled-courses list, therefore do not match the layout it actually shows. The fragment should bind the layout it inflates, so that every view it touches is the right one. Its references to the search activity, the discuss view model, the listeners and the observers also need to line up with what those classes now expose, so the fragment builds and behaves as before.

Right now `CourseListFragment` inflates `question_search_result_fragment` and then calls `MainDrawerBinding.bind(view)` on it. It stores the result in a public `binding` field of type `MainDrawerBinding`. Everything after that uses `binding`: the three "view all" cards, the search recyclers, `tvq1`/`tvQ2`, `rvEnrolledCourses`, `llAllRecyclers`, the `placeholder` and `shimmerVIew` includes, and the `tvSearchContent` row. So the type of that one field decides whether any of the screen can be reached. A drawer binding bound to a search-result view probably fails its required-view lookups at bind time. At best it reads IDs that have nothing to do with this screen.

The fix is to bind with the class generated for the inflated layout, `QuestionSearchResultFragmentBinding`, and to retype the field to match. That class carries the members this fragment uses: `cvViewAll1`, `cvViewAllDocVid`, `cvViewAllTest`, `llAllRecyclers`, `llEnrolledCoursesss`, the `rvSearch*` recyclers, `rvEnrolledCourses`, `placeholder` as a `NoInternetBinding`, `shimmerVIew` as a `ShimmerQuotesBinding`, and `tvq1`/`tvQ2`. I could instead inflate a different layout to suit the existing binding. But the fragment's whole job is this search-result screen, and the layout resource is the part that is correct. Keeping the field public matters because helper listeners reach into `owner.binding`. For example, `SearchFilterListener` now hides `llSearchContent`, `llSearchQuestion`, `llSearchCourses`, `llSearchTest` and `llSearchPeople`, and shows `shimmerVIew.rootView`. Those only compile against the new binding type.

Some names move at the same time, and I'll follow the names the surrounding code uses now. The placeholder's visible root is reached as `placeholder.rootView`, not `contentLayout`. Whether `NoInternetBinding` exposes that field publicly still needs a look. The search mode comes from `SearchResultActivity.caseAskMode` instead of `searchType`. The view model fetch becomes `model.loadData("enrolled_courses")`, and the observed data comes from `model.getEnrolledCourses()` instead of `listLiveData`. The click listeners and observers are referred to by their current names: `SearchResultOneClickListener`, `SearchResultTwoClickListener` and `SearchResultNavListener` for the cards. The adapters use `SearchResultClickListener4`, `SearchResultClickListener` and `CourseClickListener2`. The observers are `DiscussObserver2` and `SearchResultObserver`, and the content row uses `ShowSearchResultsClickListener`. I need to confirm that each of these exists with a matching constructor taking the fragment or the query, since they are defined elsewhere.

Behaviour should otherwise stay the same. The `searchType == 2` branch still swaps the two prompt strings. The API 23 guard around the scroll listener stays. `rvSearchPeople` still gets a null adapter while people results go through `peopleAdapter`. The enrolled-courses observer is still tied to `getViewLifecycleOwner()`. The view model is still scoped to the fragment, so each new instance fetches again.

One edge case is the loading path. It hides `llAllRecyclers`, `noResultLayout`, `llEnrolledCoursesss` and now the placeholder root, then starts the shimmer. If the placeholder's root field pointed at an inner child instead of the include's top view, part of the no-internet layout could stay visible. I'll check that `rootView` is the outer view. Other fragments are being moved to `rootView` in the same way, for example the infinity banner in `RecommendedCourseFragment`, so this looks consistent.

A test should inflate the fragment and assert that binding succeeds without a missing-view error. It should check that the three cards and `tvSearchContent` carry click listeners after the relevant setup. It should confirm that starting a search hides the recyclers and the placeholder root while showing the shimmer. It should also check that emitting enrolled courses from the view model fills `rvEnrolledCourses`. Covering both values of the ask mode would pin down the prompt-text branch.